When a stay includes a fine that has not been cancelled, the server sends no cancellation time for it. Today that makes the whole estancias request fail with the generic 999 result, so users see nothing. A fine without a cancellation time should load normally, with no cancellation date, and the rest of the response should still come through.

In CnnGetEstancias, while building each ItemSancion from dlResult_sanciones, the code always passes fecha_hora_anulacion through a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") parse. The existing comment already states the cause: a fine that has no cancellation time makes parse throw, and the whole call ends in 999. One bad field on one fine throws away the entire list of stays and fines. The fix is to check isNull("fecha_hora_anulacion") first and pass a null date when it is null, parsing only when a value is there. I prefer this to catching ParseException around the parse, because that would also hide malformed timestamps. I'll update the comment to match.

Edge cases: a null value is covered. A missing key is covered too, but an empty string would still fail in parse. That is acceptable for now, but I should check what the server actually sends. Anything that uses ItemSancion's cancellation date probably needs a look so it handles null. A test should feed one fine with a null fecha_hora_anulacion and one with a valid timestamp. It should check that both fines load, that the first has a null date and the second the parsed one, and that the call does not end in 999.